The crop-harvest procedure that turns a block state into its mapped drop is clunkier than it needs to be. Its smelting branch holds the recipe lookup in a local Optional and checks it by hand, and it carries imports that exist only for that. Its doc comment also says in two lines what fits in one. I want it tidied with no change in behaviour: unsmelted drop, smelted drop when asked and smeltable, EMPTY when unmapped.

Today `execute` builds the block id, finds the matching pair and creates `drop` from `pair[1]`. When `smelt` is set and the world is a `ServerLevel`, it wraps `drop` in a `SingleRecipeInput` and asks `recipeAccess().getRecipeFor(RecipeType.SMELTING, ...)`. The result goes into an `Optional<RecipeHolder<SmeltingRecipe>>` local. If the Optional has a value, it returns the assembled stack. If not, it falls out of the `if` to the shared `return drop`. That local is the only reason `Optional`, `RecipeHolder` and `SmeltingRecipe` are imported. I'd rather return from the smelting branch in one expression: map the holder to `value().assemble(input, registryAccess())` and use `orElse(drop)`. That keeps the fallback explicit, drops the three imports, and leaves the non-server and `smelt == false` path on the existing `return drop`. I'm not hoisting the lookup out or caching recipes, because that would change behaviour, and this is meant to be a pure cleanup. I'm also shortening the doc comment to one line that says the same thing.

The behaviour to keep: an unsmeltable drop still comes back unchanged, a non-server world never smelts, and an unmapped block still yields `ItemStack.EMPTY`. A test should cover all four cases. It should check that a smeltable mapped drop comes out smelted with `smelt` true and raw with `smelt` false, that a mapped drop with no smelting recipe comes out raw even with `smelt` true, and that an unmapped block gives EMPTY.